The media session callback that patches playback states reads the incoming PlaybackStateCompat through short, unclear accessor names (o(), c(), n(), d(), j(), b()), calls d(1L) on the builder, and reads the current item from the player as a property. These names do not match the AndroidX and Player APIs the rest of the project uses, so the file probably does not build. The callback should use the real API names while behaving exactly as before. That covers the state log line, error patching, the art check and the actions patch, so sessions keep getting the same patched states.

Today the callback logs each incoming state by switching on state.o() and printing c(), n(), d(), j() and b() as the active id, position, buffered position, last update time and actions. When an error state comes in, it builds a replacement with STATE_ERROR, state.n() as the position, the playback speed, the provider's error message and PATCHED_KEY in the extras. isErrorState compares state.o() with STATE_ERROR. For other states, needsPatch reads playerSettings.currentMediaItem and asks the art loader whether it can load art; if so, applyPatchedState copies the state into a builder, calls d(1L) and replaces the extras with the marker bundle. The class doc also mentions d(1L).

The cause is that none of these short names is clear, and they do not line up with what the code means. The same letter d() stands for the buffered position on the state and for setting actions on the builder. Player declares getCurrentMediaItem() as a function, so property-style access on it probably fails to compile. I map each call to the name its log label or its use already implies: state, activeQueueItemId, position, bufferedPosition, lastPositionUpdateTime and actions on the state, and setActions on the builder. For the player I call getCurrentMediaItem(). I could add local extension functions under the old names to keep call sites untouched, but that keeps the confusion and adds indirection for no gain. I also update the class doc so it names setActions(1L).

Behaviour must not move. The when branches and the "unknown" fallback stay as they are. The PATCHED_KEY check that stops the callback from re-patching its own output stays, as does the early return on a null state. The error path still returns early when the provider has no error info. The actions value stays 1L, and the copying builder still replaces the extras with the marker bundle. Other files are being changed in the same pass, such as Player gaining isCurrentMediaItemLive. I still need to check that nothing else refers to this callback through the old names.

A test should feed a non-patched error state and check that the emitted state has STATE_ERROR, the original position and speed, the provider's code and message, and the PATCHED_KEY extra. A second test should feed a normal state with art available and check that actions come out as 1L with the marker set. A third should feed a state that already carries PATCHED_KEY and check that nothing is emitted.